The listener callbacks that the REST services report to are being renamed across the service layer: completion is now onFinished instead of onDone, and failures are reported through onProgress instead of onError. The federated-account fetch still calls the old names and logs with its own TAG, so it no longer fits. It should report completion under the new name and keep its current behaviour.

Today the federated-account request notifies the listener with onDone in all three callbacks: onSuccess, onFail and onComplete. On failure it clears the stored federated accounts only for a 404, and it deliberately reports the failure as a plain completion rather than an error. Its verbose log lines use TAG. With the listener's methods renamed, every one of these onDone calls has to become onFinished. The logging switches to tag, which is probably a field provided by BaseRestService now, so the per-class constant is no longer what this class should use. I still need to confirm where tag is declared.

I am not moving the failure path to onProgress the way GetAccountService, GetApiVersionService and GetServiceInfoService do with their former onError calls. This service never called onError, and changing that would change what callers see, so I keep it to a rename. The comment above the failure notification still names onDone and onError and needs a look so it uses the new names. A test should check that success, a 404 failure and a non-404 failure each reach onFinished on the listener. It should also check that only the 404 clears the stored list and that a null listener causes no crash.